The OAuth helper fragment used for Sina/Tencent sign-in no longer matches the shared utilities and message-routing API that the other fragments now use. It still refers to the old message bus, the old view-helper class, the old logging call and the old nested spelling of the third-party account enum. As a result it is out of step with its neighbours and probably will not build against them. It should use the same helpers as the rest of the project, so the sign-in flow keeps working: code extraction, token request, and reacting to login success or failure.

Right now the fragment subscribes itself to messages 1012 (login succeeded) and 1013 (login failed) through `AppContext.getInstance().getMessageBus().register`, and drops them again with `unregister` in `onDestroyView`. It logs with `Logger.log`, reports a missing Sina/Tencent code through `ViewUtils.logMessage`, and hides the keyboard with `ViewUtils.hideKeyboard`. It holds the account kind as `CSProto.eThirdType`, reached through a nested import. The surrounding fragments, such as `WanbaEggExchange`, `GetWanbaEggFragment` and the new `OauthFragment`, already subscribe with `getMessageDispatcher().addFirstRangeListener` and `removeFirstRangeListener`. The first two import `UiUtils`, and all three spell the protocol types as `CSProto$eThirdType`, `CSProto$eGoodsType` and so on. This file is the odd one out, and that is the whole problem.

The fix is to bring the file onto the same surface and leave its behaviour alone. The `FirstRangeListener` interface the class already implements is exactly what the dispatcher's add and remove methods take. So the subscription code maps one to one: the same two ids go in during registration and come out during teardown. I keep that pairing symmetric. A listener left attached after `onDestroyView` would call `removeProgressDialog` and `getBaseActivity().closeFragment()` on a dead fragment.

For the enum I follow the form `WanbaEggExchange` uses: a wildcard import of `PelvaLia.*` plus an explicit import of `CSProto$eThirdType`. The `$` form is unusual, and why the class is addressed that way is unclear to me. Still, every neighbour does it, and mixing the two spellings in one build invites resolution errors. The field type, the `valueOf(bundle.getInt("thirdType"))` call in setup, and the public static `getThirdType` accessor all move to that name. The accessor's return type changes, so any caller that stores the result in an `eThirdType` variable needs a look. The web view client classes are the likely callers.

Logging goes to `Logger.d`, which keeps the two-argument tag/message calls for "code received", "loginSucc" and "loginFail". The code-extraction failure previously went through `ViewUtils.logMessage` with a single string. I plan to send it to `Logger.d("get sina/tx code error")` as well, since it is purely diagnostic. I still need to confirm that `Logger` has a single-argument overload; if it does not, I will add a tag. Keyboard hiding stays the same operation, just reached through `UiUtils.hideKeyboard(closeButton)`. I should confirm that `UiUtils` carries that method with the same signature.

I considered keeping thin adapter methods with the old names so this file would not need touching. That would keep two vocabularies alive for the same dispatcher and helpers, and the other fragments have clearly moved on. Editing this file directly is simpler. Other places that still reference `ViewUtils`, `getMessageBus` or the nested enum form will need the same treatment. I will search for them rather than assume this file was the last.

A test should pin down the lifecycle and routing. After the view is created, messages 1012 and 1013 reach `onMessage`. After `onDestroyView`, neither does. A 1012 dismisses the progress dialog and closes the fragment. A 1013 reads the error code from `arg1`. An integer stored under "thirdType" in the arguments should come back from `getThirdType` as the matching enum value. A URL without a code should yield an empty result without throwing.